The delayed-run extension in utils.extension is being renamed across the app. This Wi-Fi dashboard activity still imports and calls the old name when it retries the download-speed reload. It needs to use the new name so it compiles with the rest of the codebase.

In the failure branch of the speed-test handling, IGateWifiDashBoardActivity schedules viewModel.reloadDownloadSpeed() to run after 3000 ms. It does this through the runDelayed extension imported from vn.briveren.ONEHome.utils.extension. That helper is now called runAfterDelay. The other callers, including the scene, camera, main and home-devices view models and the camera fragments, move to the new name at the same time. Once the old name is gone, this file stops compiling unless it changes too.

The fix is only the import and the one call site, with the 3000L argument and the block left as they are. I am not adding a local alias or keeping a deprecated shim for the old name, because every caller is moving together. I still need to search the project for any remaining runDelayed references. I should also check that runAfterDelay keeps the same signature and threading behaviour, so the reload still runs where it did before. A build plus the existing speed-test retry path are enough to confirm this, since behaviour should be unchanged.